In the book detail screen, liking or unliking a comment sometimes goes wrong. If the user taps like on several comments quickly, a response can arrive after the shared request code has already been changed by another tap. That response then updates the row the wrong way, marking it liked when it should be unliked or the reverse. When a comment's like count is empty or missing, the like handler crashes trying to read it as a number. Separately, when the response to an earlier submission can't be parsed, the user sees nothing. They should get the same "network error, please retry" toast already shown for other failures.

Today the comment adapter keeps `comm` as a field shared by every row. When a like button is tapped it sets `comm` to "0806" or "0807", sends the request, and then in onSuccess checks `comm.equals("0806")` to decide whether to mark the row liked or unliked. The existing comment even spells out the assumption: the field must still hold the code that was sent when the response arrives. With rows sharing it, a second tap before the first response comes back breaks that. I want to capture the value in a final local right after it's decided and have the callback read that local. Replacing the field outright would also work, but other code may read `comm`, so capturing a local is the smallest change that removes the race. The old comment needs rewording to match.

The count update does `Integer.parseInt(getLikenum())` ±1, and only JSONException is caught. A null likenum and an empty string both throw NumberFormatException inside the async callback. I'll add a small helper in the adapter that treats null or "" as 0 and otherwise parses as before, and use it in both the like and unlike branches. I'm deliberately not swallowing other non-numeric values. Anything else still has to parse, and the comment should say so. Unliking from an empty count will yield "-1", which is odd but follows directly from counting empty as zero. I'm leaving that as is rather than clamping.

Up in the earlier submission handler, the JSONException catch only prints the stack trace, while the non-success branch beside it already shows "网络发生异常,请重新尝试提交". I'll show that same toast in the catch so a malformed response isn't silent.

For testing, I'd pin down that a like response flips the row to islike "1" and increments even if `comm` was changed to "0807" in between. The unlike path should decrement regardless of later taps. A null or empty likenum should become "1" on like and "-1" on unlike without throwing, and "4" should still become "5" or "3". A malformed JSON response in the submission path should produce the toast.